The welcome screen's startup code calls Glide and RxJava through single-letter methods such as a(), b(), c(), j(), g() and an_(). These names are unclear, do not match the public APIs of either library, and leave the screen hard to build against and hard to maintain. The same calls should use the libraries' documented names, with the same behaviour. There is also a user-visible bug: when the splash hands off to the advertisement screen, the welcome screen stays in the back stack, so pressing back from the ad lands on the splash again. That should not happen.

The welcome activity does three things with third-party libraries. It loads the advertisement bitmap into BitmapCache through Glide. On a version change it fetches carousel guide images, and otherwise, unless the ad has already been shown today, it fetches the start image, both through RxJava chains. All of these calls use single-letter or otherwise unclear method names: Glide.a(this).a(url).j().a(target), disposables.c() and disposables.a(d), and a chain of b/a/c/an_/g calls on Flowable. Nobody reading this can tell which operator is meant, and I can't see how it lines up with the libraries' public surface. The other presenters in this change move to the readable names too, so the welcome screen should match them.

The fix is to use the documented names that describe what each step does, not to change the behaviour. For Glide that is with(this), load(url), asBitmap() and into(SimpleTarget<Bitmap>). The existing onResourceReady callback already depends on a bitmap target. For the composite disposable it is clear() and add(). For the guide-image chain I have to choose operators that fit the existing callbacks and comments. After subscribeOn the io scheduler, the Predicate over HttpStatus<GuideImglist> becomes filter. Then singleOrError().toFlowable(), then a flatMap into Flowable.fromIterable over the rows, a filter dropping rows whose ad_url is empty, a flatMap to Flowable.just of the URL, and toList().toFlowable(). Last come observeOn the main-thread scheduler and subscribe with the Consumer<List<String>>. The start-image chain gets the same subscribeOn, observeOn and subscribe treatment. Types settle most of the choices. A Function returning Publisher means flatMap, and a Consumer<List<String>> at the end means the emissions have to be gathered with toList.

One choice needs care. With singleOrError after filter, a response that fails the predicate (null datas, null or empty rows) ends in an error, not in an empty list. So the success consumer never runs, and the comment's promise that guideUrls keeps its previous value holds as long as the error path leaves it alone. I still need to check how the error consumer is wired, because a blank list reaching the success consumer would be worse. The same pairing of filter, singleOrError and toFlowable appears in the other presenter's login flow, so it stays consistent across the codebase.

The second fix is behavioural. In the branch that starts AdvertiseActivity with adUrl and adLinkUrl, the welcome activity keeps running underneath. I'll call finish() right after the start call so back from the ad doesn't return to the splash. The goToMain branches probably close the activity already, but I should confirm that so the three paths agree. Finishing also goes through the existing teardown that clears the handler and disposables, so pending requests get cleared on leaving. That matters because the advertise branch used to leave them alive.

Other parts of the build need a check too. The SimpleTarget and GlideAnimation imports must match the Glide version the project actually uses. Schedulers come from the injected provider, so nothing changes there. The destroy path switches to disposables.clear(), and I keep the null check.

Tests should cover the guide chain with a fake ApiService and trampoline schedulers. A response with null or empty rows should not reach the list consumer. Rows with empty ad_url should be dropped, and the remaining URLs should come through in order. A second call should clear the earlier subscription before adding a new one. For the activity, a Robolectric-style test should check that the ad branch starts AdvertiseActivity with both extras and that the welcome activity is finishing afterwards.